When a recycle-bin photo is permanently deleted from its detail screen, the server never hears about it. The photo is gone locally but stays recorded remotely, so the two drift apart. A permanent delete should also tell the server to forget the photo.

Right now the delete branch of the click handler in MyRecycleDetailsActivity only builds a result intent with "position" and action 1, sets RESULT_OK and finishes. The list screen does the actual local delete or restore. Nothing along that path reaches the server, so a permanently deleted photo stays known remotely. The class comment even says nothing is deleted or restored here. I want the detail screen to report the deletion using the photo's uuid, which the activity already holds, by calling synchronDeletePic(uuid) before setResult and finish. That helper probably needs adding or wiring up in another file.

I'm putting it here, not on the list screen, because this is the one point where the user confirms a final delete and the uuid is in hand. Restore (action 0) must not trigger it. The call should not block finishing, and the class comment should be updated to match. A test should check that deleting calls the server sync exactly once with the right uuid, that restoring never does, and that the result intent stays the same.